The test helper that writes a photo file should produce a JPEG whose left half is one colour and right half another, but the right half never gets painted. Tests that check crops or filters against these colours cannot trust the fixture until it is fixed.

Right now the helper clips the canvas to the left half and fills it with `left`. It then calls `clipOutRect` on that same rectangle and fills with `right`. Clips stack, so taking the left half away from a clip that is already only the left half leaves nothing. The `right` fill draws nowhere. The right half stays transparent, and JPEG compression probably turns that into black. `clipOutRect` also only exists from API 26, so it would probably fail on older test devices. Adding `save`/`restore` could fix the stacking but would still rely on `clipOutRect`. Drawing two filled rectangles with one `Paint`, changing its colour between them, avoids both problems and needs no clip state.

The seam sits at `w / 2f`. For an odd width that is a half pixel. The `Paint` is created without anti-aliasing, so each pixel gets one of the two colours. JPEG at quality 95 still blurs colours near the seam. A test should read pixels well inside each half, for example at a quarter and three quarters of the width, and compare with some tolerance to the `left` and `right` colours.